From the schedule-meeting dialog, the date and start-time rows open picker pages. A date or time chosen there never gets back to the schedule dialog. The picked day and time should be returned to the opening page so it can show them and schedule the meeting.

Right now `applyTime` sets the hour and minute on the calendar and writes the formatted time into the display TextView. Nothing leaves the page, so the schedule dialog's host learns nothing when the picker page closes. The date picker is being changed to report its day through the activity result under `DatePickerHolder.EXTRA_PICKED`, in milliseconds. The time host should use the same key and format. That way the opener reads one extra, whichever row was tapped. I call `setResult(RESULT_OK, …)` inside `applyTime` each time, not in a back handler. This way the last applied time is already the result whenever the user leaves, and a back press without a choice returns nothing.

The calendar the time host sends is only its own. I should check that the opener merges the time into the date it got earlier and does not take the whole millisecond value as the day. The test picks a date a year ahead, goes back, then taps the time row and presses the dialog's positive button. It should pin down that the host receives both picks, shows them, and schedules the meeting with them.